Code in the device service layer still imports the core NMEA types (Sentence, SentenceId, SentenceReader, the parser and event classes) and the EFR model enums from the old com.selrivel.nmea_parser packages. Those types are now reached under net.sf.lorvorio.nmea instead. The app code should be switched to the new packages so it compiles against that library. This is a package change only, and behaviour must stay as it is.

This service interface pulls Sentence and the EFR enums from com.selrivel.nmea_parser.nmea.sentence and com.selrivel.nmea_parser.nmea.model.efr. The enums are ApplicationScenario, DeviceGps, DeviceWiFi, ElevationCnrMode, RadioRegion, ReceiverMode, RoverOpFunction, SbasModeRanging and WifiMode. The same classes are now reached under net.sf.lorvorio.nmea.sentence and net.sf.lorvorio.nmea.util.efr. The model subpackage becomes util, so the new path is not just a prefix swap. I only retarget the imports. Method signatures and the RxJava Completable/Observable usage stay the same, since the simple type names don't change.

I'm not moving everything. Project-specific classes stay under com.selrivel.nmea_parser for now. These include SR00/SR10/SR11/FB12 sentences, MovementDirection, the tafe TF sentences and the provider events, and those files only get their Sentence, SentenceId and SentenceReader imports switched. I still need to check that each enum keeps the same constants in the new package. The EFR protocol encoder imports DeviceGps, DeviceWiFi and ReceiverMode, so it has to move in the same step. No stray com.selrivel.nmea_parser.nmea.sentence.Sentence import can remain, or two Sentence types would clash. A full build is the real test. An existing round-trip test that parses a sentence and hands it through the listener should still pass without changes.